In FormFragmentBinding2, the fragment and view model are stored in and read from fields named mfragment and mviewModel. Sibling bindings are moving to plain fragment and viewModel names. This file should follow the same convention so the bindings read alike, and so it keeps matching the fields its SpinnerFormBinding base probably declares after that side is updated.

Right now setFragment assigns the incoming BaseFragment to this.mfragment and sets dirty bit 0x4. The view model setter calls updateRegistration(0, ViewModel), assigns this.mviewModel, and sets 0x1. executeBindings then copies mfragment into a local named fragment and mviewModel into viewModelLoadingState. Some of the other bindings being touched alongside this one, such as ReceiversFormBinding, DocumentStatusBinding and SubmitFragmentBinding2, are switching their m-prefixed fields to fragment and viewModel. The declarations probably live in base classes like SpinnerFormBinding, so this file has to follow whatever those bases now declare. Before relying on that, I still need to check SpinnerFormBinding.

In executeBindings the local variable is also called fragment, which would shadow the field. So the reads have to become this.fragment and this.viewModel. Writing just fragment = fragment would make the local refer to itself before it is initialized, and that would not compile. The dirty flags and the slot-0 registration stay as they are. A test should set a fragment and a view model, call executeBindings, and check that the toolbar gets a non-null refresh action and that the loading state is read.